ResetStateLambda, along with several Compose UI classes, still types its state holders as the unclear class r0_2 from package S. This makes the code hard to read and keep consistent. It should use the standard Compose MutableState type, so its intent is obvious and matches the other screens.

Right now invoke() switches on kind. For case 0 it casts target to r0_2, calls setValue(false), and only then runs the Function0 callback, so the callback already sees false. Any other kind casts target to RecentCall and uses a Function1. The only thing wrong is the name r0_2. It is an unclear type, and the matching fields in ContactListItemContent, CallScreenContent and SearchScreenKt are moving to androidx.compose.runtime.MutableState. If this lambda keeps casting to r0_2, the types stop matching at the sites where the state holder is passed in.

I am only changing the cast type, the import and the comment in case 0. I am not touching the ordering of setValue(false) before the callback, or the RecentCall branch. A target that does not implement MutableState would give a ClassCastException, so I still need to check what callers actually pass as target. A test should confirm that case 0 sets the state to false before the callback runs, and that other kinds still take the RecentCall path.